Row.getLong reads phone-like values such as "010" as 8 and "0x1F" as 31, while getInt reads the same text as plain decimal. Also, a query against a missing table or column crashes instead of coming back empty. Both should behave predictably for callers.

Row.getLong currently uses Long.decode, so it accepts hex and octal forms. A value with a leading zero, like "010", becomes 8, and "0x1F" becomes 31. getInt uses parseInt, so the two getters disagree on the same column. I want getLong to read decimal only, using Long.parseLong. Its existing catch already turns unparsable text into 0, so "0x1F" will read as 0, the same as getInt, and "010" will read as 10. The existing tel assertions in rowGettersNeverThrow need updating to 0 for row 1 and 10 for row 7.

In Sql, several methods call c.close() unconditionally in finally. If the query throws before the cursor is assigned, c is null, and the NullPointerException from finally escapes after err(e) has run. Guarding the close with a null check is the smallest fix, and the existing close() call still runs afterwards. A new test should pin down that Cur2E on a nonexistent table gives a row whose get returns "", and that getAll on a bad column returns an empty list. These are probably the methods whose finally blocks are being guarded.